After a promo code is joined, the status page opened from the promo-code page shows only the referral's card. It should instead show what the join actually produced: the coupon it gave, the referral of its company, or the message of a refused code. Users need to see why a code was refused, not just a card.

JoinReferralStatusPresenter currently extends ReferralStatusPage, the launcher's page. It shows the referral's card and closes on back or OK. The class is built with an opener, a BasePresenter, and a PresenterFactory over FaresModel and FaresProcessor, and passes the factory to its parent. Because of that parent, a refused code or a coupon that came from the join has nowhere to show up. The content for those cases already exists in ReferralCouponScreen, which covers the coupon, the company's referral and the refusal message. So I'll switch the parent to ReferralCouponScreen instead of adding those branches to ReferralStatusPage, which the launcher also uses.

The constructor still calls super(presenterFactory). I need to check that ReferralCouponScreen has a constructor taking that factory. Its close-on-back-or-OK behaviour should match the old page, and I need to check that any overrides in this class still line up. I'll update the class doc to match. A test should cover three cases: a successful join shows the coupon, a company code shows the referral, and a refused code shows its message. In each case, back and OK should still close the page.